The "check settings" card on the Omron connect top screen looks out of place. It still uses the old Lalu theme and text styles, and it hard-codes its tinted background and black text, so it does not adapt to dark mode. Its content is also too coarse: one "go" button and a "learn more" button. Users actually have two separate things to verify, the device connection and the app connection. The card should follow the Lalune design system and work in light and dark themes. It should show a section title, an illustration, and two numbered steps, each with its own check action.

Today OmronConnectTopCheckSettingView is an internal composable that draws one tinted card. It clips to a 12dp rounded shape, fills it with Color(0xFFEEF6F6) and pads it by 16dp. Inside are the img_omron_connect_top_ng image, a bold title in ourBodyNormal, and a message in ourBodySmall that is trimmed line by line. Below those sit a white OutlinedButton with a 2dp OurPrimary45 border and a transparent "learn more" Button. Title and message are forced to Color.Black. The preview wraps everything in LaluTheme.

That hard-coding is the core problem. The background, the black text and the white button container are all fixed colours that ignore the colour scheme. In dark mode the card would show black text on a light tint inside a dark screen. The styles also come from the old theme tokens, not the shared Lalune components. The other problem is the flow. One "go" action plus "learn more" cannot send the user to two different places, and checking device linkage and app linkage are separate tasks. So the callbacks change to onCheckConnectDeviceClick and onCheckConnectAppClick. That breaks the composable's signature on purpose, and every caller has to be updated.

I'll follow the same pattern the sibling FAQ and items views are moving to. The outer Column takes the caller's modifier, adds 16dp horizontal padding and fills the width. The section title, rendered with Title16sp in onSurface, sits above the card and not inside it. The card itself becomes a Surface with an 8dp rounded shape in MaterialTheme.colorScheme.surface, so dark mode comes from the theme. Inside it go the new img_omron_connect_top_steps illustration, with a null contentDescription because the step titles carry the meaning, and then the two steps. A HorizontalDivider goes before each step, which puts a line under the image and none after the last step. The two rows are identical apart from number, title and action, so I'll write them once as a private StepView. The alternative is to copy a Row twice, or to keep the old free-form message text, which only made sense with the old single-button design.

StepView lays out a numbered badge, the step title in Title14sp on onSurfaceVariant, and a LaluneOutlinedButton. The badge and title sit in an inner Row with weight(1f), so a long title wraps and the button keeps its natural width at the end. The badge is a 16sp circle converted to dp through LocalDensity and filled with ColorPallet.BulletPoint.primary. Sizing it in sp means it grows with the user's font scale and keeps matching the text. The digit uses 10sp with lineHeight equal to fontSize so it stays centred. The step number is rendered with toString() and has no range check, which is fine for the two fixed steps. The button uses zero vertical content padding and heightIn(min = 32.dp), so the minimum height sets its size.

Beyond the callers, the screen needs the new string resources (omron_connect_top_check_and_change_setting_title, omron_connect_top_step_connect_devices, omron_connect_top_step_connect_apps, omron_connect_top_check) and the steps drawable. The old check-setting strings and the ng image may become unused and need a look before removal. The view also becomes public, matching the FAQ view. The preview moves to LaluneTheme with PreviewLightDark so both themes can be checked at a glance.

A UI test should pin down that the title text is shown, that tapping the first check button calls only the device callback, and that tapping the second calls only the app callback. It should also confirm the steps read "1" and "2" with their titles. A screenshot check in light and dark would catch any colour that is still hard-coded.